The classes that the requests and tasks list screens depend on are named as generic "deps" holders (ItServiceRequestDeps, ItServiceTaskDeps). These names hide what each class does. They should be named for the list each one fetches, in the same style as the other use cases.

RequestsListViewModel takes an ItServiceRequestDeps as getRequestsList. TasksViewModel takes an ItServiceTaskDeps as getTasksList. Each class holds an ITServiceRepositoryImpl and an AppLogger, and the doc comments describe them only as holding the repository and logger. Next to GetRequest, GetUserInfo and RevokeRequestUseCase they read badly, and the view models already name the field as an action. I am renaming the classes to match that role. I am not merging them into the broader ItServiceUseCaseDependencies. They page different list types, and keeping them separate keeps each screen's binding narrow. Their constructor shape and members stay as they are, so behaviour does not change.

The rename has to reach every reference: the two view model imports and constructor types, the SwitchingProvider casts for cases 56 and 77, the ServiceGraph bindings for IT_REQUESTS_LIST and IT_TASKS_LIST, and ItServiceDataTest. Those casts name the classes directly, so a missed spot would fail to compile rather than at runtime. I should grep the whole project for both old names before finishing. ItServiceDataTest already pages active requests and new tasks through the view models, but it builds them directly, so passing it after the rename does not confirm the SwitchingProvider or ServiceGraph wiring.